The shift-change approval tests each copy the same block: fill in the shift-change form for an employee on a given day (rest day to day shift, reason 顶班), run the add action, then query the saved change back by employee. Six copies across the tests are tedious to read and easy to let drift apart. I want one shared way to submit a shift change so every test sets it up identically.

Today DeptShiftAdjSearchActionTest calls nextRequest, sets the five aesaBean parameters, runs /examin/empShiftAdjAddDo.action expecting "input", and then builds a DetachedCriteria on PROP_AESA_EMP_NO to fetch the stored AttdEmpShiftAdj. AllAesaSearchActionTest, DeptHRApproveAesaActionTest and EmpShiftAdjUpdActionTest repeat this almost word for word, and HRAesaSearchActionTest has its own private submit. Only the employee and the date change between copies, so I put one protected helper in ExaminTestCase that takes both and returns the saved change. That fits better there than a private method in each test, since they all already extend that base. Here the call becomes a single line, and the Hibernate criterion imports are no longer needed.

The copies disagree on when nextRequest runs. This file calls it before filling the form, and HRAesaSearchActionTest's submit calls it afterwards. So the helper starts with a fresh request, matching this file, and the HR tests call nextRequest themselves after submitting. Fetching with get(0) by employee assumes one change per employee, which holds because each test makes a unique employee. No test is new. The existing check that aesaNextApprover equals the team leader's id must still pass, which shows the submission behaves as before.